The diary read screen now includes a bottom toolbar in one layout variant, and the flexbox photo container exists in only some of the orientation variants. The shared binding class for that screen does not expose the toolbar and marks the flexbox as always present. Code that uses the binding needs to reach the toolbar and must not assume the flexbox is there in every orientation.

The abstract base binding for the diary read fragment is the single type that callers hold. Right now it declares photoContainerFlexBox as @NonNull and has no field at all for the included partial bottom toolbar. The portrait implementation maps R.id.bottom_toolbar and R.id.photoContainerFlexBox, and it builds the toolbar through PartialBottomToolbarBinding.bind only when that view was found. The other configuration probably lacks one or both of these views. Because the base class is shared, any field that is missing from some variant has to be @Nullable. If it is not, callers will dereference null in that orientation with no warning.

I add bottomToolbar as a @Nullable PartialBottomToolbarBinding field. It goes first in the constructor parameter list, which matches the order the Impl passes it, and the constructor assigns it. I also relax photoContainerFlexBox to @Nullable. Every Impl subclass has to pass the extra first argument, so the other orientation's Impl still needs a look to make sure it passes null or a bound toolbar. Fragment code that touches the flexbox or the toolbar should null-check. A test should inflate each orientation and confirm that bottomToolbar and photoContainerFlexBox are non-null in portrait and are handled without a crash where they are absent.